Saved table filters stop working once the server loads the shared FilterData class, because that class depends on GWT's client-only JSON classes, which the server does not have. FilterData needs to stay usable on both client and server, while the table controller still restores filters from JSON as it does now.

FilterData is a Serializable, IsSerializable class shared between client and server. It has a constructor that takes a com.google.gwt.json.client.JSONObject. For each key it reads the array of patterns and calls addColumnPattern for each string. Because that type appears in a constructor signature, the server has to resolve client JSON classes it does not have whenever it loads FilterData. The only caller I know of is TableControllerGenericBase, which builds FilterData from the stored filter object when that object is non-null and non-empty.

I am removing the JSONObject constructor so that FilterData depends only on plain Java types. The same loop moves into the controller, which already imports the JSON classes. There it fills an empty FilterData through addColumnPattern, keeping the null-array guard. I am choosing this over a server-safe parsing helper inside FilterData, because any JSON type in that class brings the problem back. I should still check for other callers of the constructor. A test should show that the server loads FilterData cleanly and that a restored filter keeps its columns and patterns in order.